This fragment's imports still point at old package locations: `pickerlistener` for `OnTimeSelectListener`, `utils` for `KeyboardUtils`, `StringUtils` and `DateUtils`, and `events` for `BaseEvent` and `RoomExitEvent`. Those classes now live elsewhere, so the file probably no longer compiles. It needs to build against the current locations again.

The fragment imports `OnTimeSelectListener` from `pickerlistener`, the string, keyboard and date helpers from `utils`, and `BaseEvent` and `RoomExitEvent` from `events`. The codebase is settling on `com.bigkoo.pickerview.listener` for the picker listener, `util` for those three helpers, and `event` for the event classes. Sibling files are being moved to the same imports, so these references are probably stale.

I will only change the import statements. Class names and usages stay as they are, so the code body does not need touching. I am not moving every import across on reflex. The sibling files keep `utils.ActivityUtils` and `utils.DensityUtils`, and one still uses `events.EmojiEvent`, so only some classes have moved. `OnTimeSelectChangeListener` stays on `pickerlistener`, and `StartTimePicker` stays on `picker`. Both still need a look to confirm they resolve. The real check is a clean compile, with the time picker and room-exit event handling still working.